The search screen cannot be opened through data binding. Its layout has no entry in the app's root binding mapper, so inflating it fails or returns null. Users need the search page to show the keyword box, cancel, history tags with delete, and matching shops.

The root mapper picks the concrete binding class by layout id and the root view's tag. Each known layout, adapter_store being the last one now, has a check that builds its BindingImpl. The activity_seacrh layout and its ActivitySeacrhBindingImpl exist, but nothing here maps to them. Because of that, DataBindingUtil gets null from the mapper for that layout. So the search activity probably cannot get its binding at all.

I am adding an import and one more branch that matches R.layout.activity_seacrh with the tag "layout/activity_seacrh_0", the same way every other entry is written. The layout name is misspelled. I keep the spelling so it matches the resource and the binding class, since renaming would mean changing several files. If the mapper has other tables that list layouts or binding variables, they probably need a look too. A Robolectric test should start SearchActivity, type and submit keywords, and check that the shop list and the last four history tags show up.